On the home screen's source (货源) tab, the title bar shows a back arrow, because every bar that sets neither a left icon nor left text gets one. A main tab has no screen to go back to, so that arrow should not be there. Tapping any control on the tab's bar must never close home. Tab bars should be able to have no left part at all.

Right now the AppToolber constructor looks at the left text view after the superclass has set up the bar. If getTvLeft() has empty text and no left compound drawable, it puts the comm_back drawable there. That default fits pushed screens, but a main tab's bar goes through the same check, so it gets an arrow that would try to go back from home. I don't want to make the left text or icon explicit on every screen to avoid this. I would rather have an opt-out the layout can state. So I read a boolean showLeft from the AppToolberStyle styleable, defaulting to true, and recycle the TypedArray right away. When it is false, the left view goes GONE and the arrow check is skipped. Every existing bar keeps its current behaviour because of the default.

The styleable has to declare showLeft, which I still need to confirm in the attrs file. The source tab layout also has to set it to false. The test should open HomeActivity and click the 货源 radio button. It should then check that exactly one AppToolber is shown, titled 货源, click every clickable visible control inside that bar, and assert that home is not finishing.